The report editor has two scenario-bound drop-downs: one for choosing a dataset and one for choosing a map (renderer context). The map drop-down is a near-copy of the dataset one: the same read-only combo, layout, content handling, initial selection and selection-to-property wiring. It differs only in its caption, its items and how each item is labelled. I want the two to share one implementation so they look and behave the same, and so a fix to one reaches the other.

Right now `DatasetPropertyBuilder.wrappedBuild` hard-codes three things. It creates the label "Dataset", it fills the `ComboViewer` from `getDatasets()` of the `Scenario` input, and it uses a `DatasetLabelProvider`. Everything else is generic: the read-only flat combo spanning four columns, the empty result for non-scenario input, the initial `StructuredSelection` of the current value, and calling `setProperty` on a non-null choice. `RendererContextPropertyBuilder` repeats all of that, differing only in the "Map" caption, in `getRendererContexts()`, and in a label provider that returns the context's name. It also keeps its own `PropertyChangeListener` to reset the viewer's input when `PROP_SCENARIO` changes, and removes that listener in `dispose`.

I'd rather not copy the combo code into a third builder or move it into a new shared base class. The smallest fix is to give `DatasetPropertyBuilder` three overridable protected methods for the caption, the items of a scenario and the label provider. The defaults keep today's dataset behaviour. The map builder then extends it and overrides only those three methods. Since the map builder drops its own listener and `dispose` override, I still need to check that the dataset builder follows scenario changes and cleans up a listener the same way. If it doesn't, the map drop-down would stop tracking the scenario. A test should check that the map builder lists the scenario's renderer contexts by name under "Map", and that the dataset builder is unchanged.